The three step builders in the P2P receive activity have names that say nothing about what they do: the one that builds the peer scan step is called hideOfflineView, the one that builds the connect step is called shouldShowOfflineView, and the one that builds the receive step is called initActivityComponent. Anyone reading onCreate's restore logic or the step callbacks is misled into thinking they toggle an offline view or set up components. Please give them names that match what they build, so the scan → connect → receive flow is readable at a glance. Behaviour must not change.

The activity drives a three-step flow inside one container. onCreate looks at whatever fragment the fragment manager has restored. If there is none, it replaces the container with the scan step. If the restored fragment is a ReceiveFileFragment, it sets confirmDisconnect and rebuilds the receive step. For a P2pConnectFragment or a PeerScanFragment it rebuilds the matching step. Each builder reuses the current fragment when it already has the right type and otherwise creates a new one, then wires its listener. Picking a peer stores peerDeviceCard and moves to the connect step, and retry in the connect step sets confirmDisconnect and moves to receiving. The logic is coherent. The names are what is wrong: hideOfflineView, shouldShowOfflineView and initActivityComponent describe an offline view and a component setup that these methods have nothing to do with, while their Javadoc already talks about building the scan, connect and receive steps.

I'll rename them to buildScanStep, buildConnectStep and buildReceiveStep. Those names follow the Javadoc and the step order, and they make the restore branches in onCreate read as plain type-to-builder matching. I could merge the three into one generic method keyed by fragment type, since each does the same find-current-or-create dance. But the listeners differ per step, and that would be a structural change, not a naming fix. I'm keeping this to renames so behaviour stays exactly the same.

Every call site has to move together: the restore branches in onCreate, the call in the scan listener that stores the peer before building the connect fragment, and the call in the connect retry callback. All three methods are private, so they probably have no callers outside this class. I'll still search the project for the old names in case something uses them by reflection or in a comment. One side effect is that the restore branches call the builders without passing the result to replaceFragment. They run only for their listener wiring on the reused fragment. That stays as it is, and the new names make it a little clearer that the fragment is being rebuilt rather than shown.

A rename gives a test little to check. What should stay pinned down is the existing contract: a fresh start shows the scan step, a restored fragment of each type gets its listeners rewired without being replaced, and after a restored receive step Back still asks for confirmation. A quick recreation check for each step is enough to show that nothing shifted.